The room-details screen casts the first element of uwTimePickerVos to UWTimePickerVo before comparing its index with each occupying order. The cast is noise that hides the list's declared type. The same clutter exists elsewhere in the app. The comparison should read cleanly, with identical behaviour.

When occupyTwoMeetingOrders is non-empty, the loop compares each order's getIndex() with the index of the first picker entry. It does this through an explicit cast, ((UWTimePickerVo) uwTimePickerVos.get(0)). A cast like that only helps if the list is raw or typed more loosely. I still need to check the field's declaration. If it is a List<UWTimePickerVo>, the cast is redundant and I can call getIndex() on get(0) directly. If it is raw, I have to add the generic type to the declaration, or the line won't compile. The loop, the appointment_tv text and the break stay as they are.

This is part of a small cleanup. Another activity has a similar cast on selectPeopleBean.getList().get(i), and a fully qualified SwitchButton type is being shortened to the simple name. Dropping the cast leaves the case of an empty uwTimePickerVos unchanged: get(0) would fail either way.

The only real test is that the project compiles. After that, selecting a slot that an order occupies should still show "预约人：" with the member name and the start and end dates.